Opening a conversation from an intent whose URI ends in a segment that isn't a known conversation type crashes the conversation screen. It should stop crashing and handle the unrecognised type gracefully, because these links can come from outside the app.

Right now the fragment upper-cases the URI's last path segment and passes it to RongIMClient.ConversationType.valueOf. Enum.valueOf throws IllegalArgumentException for any name that isn't a constant. So a link like ".../foo" throws before we even reach the existing null check that guards the CUSTOMER_SERVICE title branch. That null check can never be false today, which tells me the code after it was already meant to cope with a missing type.

I'll declare the type as null first, wrap only the valueOf call in a try, and catch IllegalArgumentException, leaving type null. That lets the existing "type != null" condition do its job. I won't add a separate lookup over values(). Catching just that one exception keeps the change small and leaves other failures visible. I'll also update the comment. I still need to check how the rest of the method and later code treat a null type, so that the fallback the comment promises actually happens. A test should open the fragment with an unknown last segment and expect no crash. It should also confirm that "customer_service" still gets the special title.